When vCenter reports no VLANs for a portgroup, for example a standard portgroup with no name match or a distributed portgroup with a null or unsupported spec, the portgroup is still marked as learnt from vCenter. Because of that, the access-VLAN step never works out the VLAN from the top-of-rack switch. Such portgroups should remain undefined so that step can fill them in.

Right now setVlans(Set<Vlan>, VlanSource) stores whatever source the caller passes. Both callers, NetworkMapper and DistributedVirtualPortgroupMapper, call it with VlanSource.VCENTER even when they collected nothing, and their comments say as much. The later access-VLAN step then sees a VCENTER source on an empty set and skips the portgroup. I'd rather fix this once in the setter than add emptiness checks at each call site, since any future caller would hit the same trap. So a null or empty set forces the source to UNDEFINED, and a non-empty set keeps the given source. The set itself is still stored exactly as given, null included. The two-argument form is the only path changed here. The single-argument setter doesn't touch vlanSource in the lines I can see.

A related case is vCenter reporting VLAN id 0 for an untagged portgroup. Vlan.isDefault() should treat start == end == 0 as default. How the access-VLAN step reads isDefault still needs checking. The mapper comments need rewording to match. Tests should pin down three things: null and empty sets give UNDEFINED, a non-empty set keeps VCENTER, and a 0–0 Vlan reports isDefault.